The group-recommendation list call names its arguments `sort` and `page`, while the endpoint actually takes a last id and a start id. Other layers call the same pair `groupId` and `lastId`. Callers can easily pass the wrong values. The parameters should describe what the request really sends.

In `GroupRecModel.getGroupRecList` the two string arguments are called `sort` and `page`. The comment even describes `page` as a String page number. The values go positionally into the service method, whose query keys are `lastid` and `startid`. So the first argument is really a last id and the second a start id, and the names and comment mislead anyone reading or calling it. The contract interface and the presenter use yet another pair, `groupId` and `lastId`, which mislabels the same positions differently.

I'll rename the model parameters to `lastId` and `startId` and pass them in that same order. The request itself stays unchanged. I'll drop the misleading page remark but keep the note that the token is read at call time. The same names should appear in `GroupRecContract`'s presenter and model signatures, in `GroupRecPresenter`, and in the service's third query parameter. Any view code that calls the presenter probably needs a check that it passes ids in this order.